The unsaved-changes confirmation in the sort and filter dialog has its buttons wired backwards. "Discard" currently applies the pending filter, and "Continue editing" does something other than returning the user to the filter. Discard should close without applying, and continue editing should leave the filter open.

The confirmation dialog built with MaterialAlertDialogBuilder maps the positive button, labelled filter_dialog_discard, to applyConfirmation. That is exactly what "discard" should not do. The negative button, filter_dialog_continue_editing, goes to cancelConfirmation, which is probably the path that throws the edits away. So the two handlers are swapped relative to their labels.

My fix is to send discard to cancelConfirmation. Continue editing then only needs to close the confirmation itself, so dialog.cancel() is enough, and the `which` argument becomes unused. I won't simply swap the button labels: "discard" as the positive action is the intended wording. I also still need to check what cancelConfirmation does beyond dismissing, and confirm it doesn't touch the filter state.

A test should cover both buttons. First, after a dismiss attempt, pressing the negative button should leave the fragment added. Then, pressing the positive button should remove the fragment without the apply listener firing. That test needs the confirmation dialog exposed through getConfirmAlertDialog.